The adjust screen's click handling, and several other classes around the composite effect manager, refer to the effect-type enum by the odd name `CompositeEffectManager$Type` and import it under that name. This is not the usual way Java source refers to a type that belongs to the manager, and it makes these files fragile and hard to read. Every reference should use the ordinary nested name for the manager's effect types, consistently across the code base. Slot lookups, preview-controller reuse and serialized type names must behave exactly as before.

In the click listener for the adjust list, each slider branch except TiltShift does two things with the effect-type enum. It reads the current effect from the manager with `getAbsEffect(CompositeEffectManager$Type.X.ordinal())`, for X among AdvanceVignette, AdvanceHSL, AdvanceBase, EnhanceHdr, EnhanceSkin and Sharpen. It also checks whether `mMakePhotoInAdvanceController.getType()` differs from that constant, and builds a new `MakePhotoInAdvanceController` for that type when it does. All of these references depend on a separate import of `us.renbenix.cc.data.manager.CompositeEffectManager$Type`, next to the import of `CompositeEffectManager` itself.

The trouble is the name. A `$` inside a source-level type name is unusual and unclear, and it only resolves if a type with that exact name exists as its own declaration. The manager's own Javadoc describes the slot array as being indexed by this enum's ordinal, so the enum conceptually belongs to the manager. It should be written the way a member type is written in Java, as `CompositeEffectManager.Type`. Keeping the `$` form ties every caller to an unclear name and makes the code harder to follow. I probably also need to check where the enum itself is declared, so that it ends up nested inside `CompositeEffectManager`.

I will qualify every use through the outer class instead of importing the nested type as plain `Type`. The file already imports `CompositeEffectManager`, so the extra import can simply go away. A bare `Type` would be easy to confuse with other types of that name, and it would hide the link to the manager that the slot-ordinal comments rely on. I also considered a wider rewrite of the repeated "build a controller if the type differs" blocks, but that is a separate concern. This step changes names only, and the control flow stays exactly as it is.

Behaviour depends on the enum keeping the same constants in the same order. `getAbsEffect` indexes `mAbsEffectArray` by ordinal, and that array is sized from `values().length`. The manager's comment states that enum order is also the serialization and render order. Serialization writes `EnhanceSkin.name()`, `EnhanceHdr.name()` and `Sharpen.name()` into the JSON `type` field, so the constant names must not change either. The `!=` comparisons against `getType()` are reference comparisons on enum constants, and they stay valid as long as `MakePhotoInAdvanceController` stores and returns the same enum type. Its constructor and `getType()` signature probably need a look to confirm they take the nested type.

The same rename has to happen everywhere the old name appears. That includes `AdjustController` (the TiltShift tag lookup and the enhance, sharpen and portrait value labels) and `AdjustAdapter`, which fetches six effects by ordinal. It also includes `CompositeEffectManager` itself, in its Javadoc, its array sizing and its `name()` calls. `MakePhotoInAdvanceController` and any other file still using the `$` name need the same edit. I will search the whole project for `CompositeEffectManager$Type` so that no stale import is left behind.

A test should fix the slot layout. For each constant, it should store an effect, read it back through `getAbsEffect(Type.X.ordinal())` and check that it is the expected parameter class. It should check that the serialized effect list still carries the same type strings. It should also confirm that switching between two sliders of the same type reuses the existing preview controller, while switching to a different type creates a new one. Beyond that, a clean build with no leftover references to the old name is the main thing to check.